The game test steps can only change one thing in a running game, the dealt role cards, and even that reaches only the rival's saved and pinned copies plus the in-memory game. The moving player's own saved and pinned copies keep the old cards. New tests about how a game ends (arrest, escape, time running out, coming back) need to put a game into other states too. Those changes must land in every copy of the game, for both players, on the server and on the phones, so reloading or resuming sees the same state.

Today `deal` builds an eight-byte card array from the given roles and sets it on `game()`. It queries "Game" objects on the server whose gameId matches and whose operator is the rival, sets the cards and saves them. It then reads the rival's local pin "Game" + rival and re-pins the copies with the new cards. Right after setting the cards on `game()`, before those queries, it refreshes `RoleSkillCardBar` through `initCards(false)`. The operator's own server row and pin are never touched. Any test that resumes or reloads as the current player probably gets the old deal back.

The ending tests need to set other fields the same way, so copying this loop per field would spread the same query-and-save code around. I'd rather pull the copying out into one step that takes a `Consumer<GameVo>`. It applies the consumer to `game()`, then, for both the operator and the rival, to each matching server row (saving it) and each copy pinned under "Game" + player (re-pinning it). `deal` then just builds the array and passes a setter, keeping the card bar refresh after. The array must be effectively final for the lambda. A `ParseException` still becomes an `IllegalStateException`.

Running the change on the operator's copies means the in-memory game may be changed twice if it is the same object as a pinned copy. That is probably harmless for idempotent setters, but callers should pass setters, not increments. A test should check that after dealing, the operator's server row and pinned copy, as well as the rival's, hold the dealt cards. It should also check that a state set this way survives reloading the game.